The device registry hands out its services under inconsistent names. Depending on the screen, callers use getApplianceManager, getMxchipCloudClient, getCloudClient or getCloud, and instance() or getInstance(). This makes the code hard to follow and to keep in step. DeveloperActivity should use the registry's unified naming for the local appliance store and the cloud sync client. Its behaviour should not change.

DeveloperActivity goes to DeviceRegistry for two things. It gets the local appliance repository through getApplianceManager, then calls addAppliance and getAppliance on it. It gets the cloud client through getMxchipCloudClient in initDeviceService. The registry now exposes these as getRecordStore and getSyncClient, and the store's methods are saveAppliance and getApplianceById. Other activities are moving to the same names: AIHistoryActivity, QuickDryActivity and AutoPlusActivity. So I rename the three call sites here: the long-click save of a DeviceContext, initDeviceService, and the blelog path that looks up the appliance by wifiMac. Nothing else in the file changes. I am not adding a wrapper that keeps the old names alive. That would bring back the naming spread this work is meant to remove.

The DeviceHolder branch still uses getMujiManager. That is a separate manager, and I leave it alone. The cast of getApplianceById(wifiMac) to BaseAirPurifierModel still throws if the id maps to something else, the same as before. I keep the `!!` on getInstance(), since whether it is nullable here still needs a check. A test should pin down three things: a DeviceContext picked from the list ends up in the record store, initDeviceService fills deviceService and deviceRepository, and the blelog lookup finds the same appliance it found before.